Today a download job can confirm apps even when a download file could not be fully written, for example because the disk is full. Failures while closing files are only logged, and the run still looks successful. Separately, two download definitions in one job that resolve to the same file name overwrite each other. A failed write should fail the job so nothing is confirmed, and colliding names should each get their own file rather than silently losing data.

Right now finalizeDowloadFiles closes every writer, compares row counts and swallows any exception, logging it and throwing nothing. loadFileWriters builds a name from the prefix, a date stamp and the suffix. Date-only names repeat, so two defs that share a prefix and suffix in one job get the same File and the later one clobbers the earlier. The client-side FileDownloadResponseHandler has the same collision problem at one-second resolution, and its end() throws on the first writer that fails, leaving the remaining writers open.

I'll make finalizeDowloadFiles keep closing every writer, remember the first IOException, and throw it at the end. That way all files are released, and the job still fails before confirmation. When the job fails early, the error path in JobRunner should also close any writers quietly. To make names unique within a job, I'll track canonical paths already opened and add "-1", "-2", ... before the suffix. I won't use createNewFile here, because this path deliberately overwrites files left by earlier runs. In the response handler the names carry a timestamp, so createNewFile with the same numbering fits there. Its end() should close each writer with try-with-resources and rethrow the first failure.

The test should symlink the expected delim file to /dev/full, so the write fails at flush or close. It should assert exit code 1 and that the rows are still unconfirmed on a rerun. Then it should run with an extra file def whose name collides with an existing one, check that the "-1" file holds the same fixed rows, and check that the original delim file stays intact.